Tests that run one after another in the same test application can leak state. A start-up info request begun by one test can still be pending when the next test starts. Its answer is due on a looper that has since been dropped, so it never arrives and the next test is left stuck. Each test should begin as it would in a fresh process, with no such request left over.

The test application already has a static reset, resetUserCache, that runs between tests. Through reflection it clears the in-memory users kept by uid, since every test's backend hands out the same uids again. It also nulls the faceInfos field on the DynamicFaceModel singleton so no room faces carry over. InitialModel appears to keep a pending start-up info request in a private field named pending. If a test leaves that field set, the next test probably joins or waits on that old request instead of issuing a new one. The old request's answer is due on the looper of the previous test, which is gone, so it never completes. The fix follows the same pattern as the faces: get the pending field on InitialModel, make it accessible, and set it to null on InitialModel.get(). A failure here is already wrapped as an IllegalStateException.

I keep this in the test application rather than adding a reset hook to production code, because that matches how the other caches are cleared. I also update the method's comment to name the third thing it resets. What still needs a look is whether a null pending field is a valid idle state for InitialModel. A test should pin down that, after a start-up info request is left unanswered in one test, the next test's start-up request is sent anew and completes.